This activity's setup code wraps the Android ID lookup in a redundant pair of parentheses. The same kind of noise appears elsewhere in the quiz code. It should read as a plain assignment, with identical behaviour, so the code is easier to scan and maintain.

In this activity's setup, after parse() and the fade animations load, android_id is assigned from Settings.Secure.getString with the content resolver and Settings.Secure.ANDROID_ID. The whole call sits inside an extra pair of parentheses. They do nothing: the expression gives the same String either way, and the order of evaluation is unchanged. I'm dropping them so the line matches a normal assignment. I'm not touching the nearby SharedPreferences setup or the getIntent().getStringExtra("code") check.

This belongs to a wider tidy-up across the quiz code. That tidy-up also removes parentheses around Integer.parseInt, cuts redundant clauses from a null check (c[i1].equals(null) only runs once c[i1] == null is false, and then it is always false), drops a "- 0" from the timer arithmetic, and collapses timeLeftFormatted into one concatenation. None of these changes behaviour. For this file a compile and a quick launch are enough, checking that android_id still gets filled. No new test is needed.